The query objects in the IssueDatabase are stored in public fields whose names have nothing to do with what they hold. The field called issue holds brand queries, issueData holds the issue-rights queries, category holds title queries, and so on. The class comment even warns that names and types do not line up. That makes the getters and the cross-table listener code very hard to read and easy to get wrong. I want each query object reachable under a field named after its query type. Every getter must keep returning exactly the same object as today, and change notifications must keep reaching the same queries.

Today IssueDatabase builds one query object per table group in its constructor and stores each in a public final field. Several of those field names describe a different table. issue is a BrandQueriesImpl, section is a CategoryQueriesImpl, assoIssueSection is an IssuePageQueriesImpl, issueData is an IssueRightsQueriesImpl, category is a TitleQueriesImpl and assoBrandCategory is a TitleBrandQueriesImpl. A second block of fields, described as the names the query classes read, aliases some of the same objects: brandCategoryQueries is brand and issueQueries is issueRights. The BillingDataSource getters return these fields in pairs. For example, getPmcApi and getIssueRightsQueries both return issueData, and getBillingCache and getIssueDao both return assoBrandCategory. Nothing is functionally wrong. The problem is that anyone reading database.issue.selectAllListeners inside BrandQueriesImpl has to remember that "issue" means brands.

The fix I want is a pure rename, with no change to which object any getter hands out. The six misnamed fields get names that follow their types: brandQueries, categoryQueries, issuePageQueries, titleQueries, titleBrandQueries, and a name for the issue-rights implementation. I can't use issueRightsQueries for that last one. That name is already taken as an alias for the issue table's IssueQueries, alongside issueRights and issueQueries. Reusing it would silently change what existing readers get, so I'll pick issueRightsTableQueries instead.

For brand, issuePage, assoBrandTitle and title, properly named aliases already exist: brandCategoryQueries, issueDataQueries, issueSectionQueries and sectionQueries. Renaming those four fields would collide with the aliases. So I'll leave them as they are and point the getters and the listener code at the alias names. issueRights also stays, because it is read from many notifier lambdas and already has aliases. The class comment then has to stop claiming that nothing lines up. It should spell out the exceptions that remain, and it should keep the getPmcApi example accurate under the new field name.

Every place that reads these fields has to follow. The notifier lambdas in BrandQueriesImpl, TitleBrandQueriesImpl, TitleQueriesImpl, IssuePageQueriesImpl and IssueRightsQueriesImpl reach into the database by field name, such as database.issue.*, database.assoBrandTitle.*, database.category.*, database.assoIssueSection.* and database.issueData.*. Each of those must move to the new or alias name, including the comments that name the fields. These lambdas build their lists fresh on each call. Because an alias refers to the same instance, reading through it yields the same listener lists in the same order. The fields are public, so other callers across the project may use the old names too. I still need to search for them, and the compiler will flag any I miss.

The main edge case is the alias assignments in the constructor. They copy from the original fields, so they must run after those fields are set. Right now they do, and the renames don't reorder anything. I also have to be careful not to swap two similar names, for example issuePageQueries (IssuePageQueriesImpl) and issueDataQueries (the IssueDataQueriesImpl held by issuePage). Mixing those up would still compile wherever the types happen to fit.

A test should pin down object identity. Each getter should return the same instance before and after. That means getPmcApi and getIssueRightsQueries return the one IssueRightsQueriesImpl, getIssueDao and getBillingCache return the same TitleBrandQueriesImpl, and each alias is the same object as the field it mirrors. It is also worth checking that an insert through BrandQueriesImpl still notifies queries registered on the issue-section and brand listener lists.